The app's data layer only covers the older features: charging, stores, the old home page and the existing order flows. The redesigned app needs server calls that have no entry point in the data source contract. These are the new home header, car selection and comparison, model details with nearby stores and a floor-price request, battery purchase and battery recycling with their orders, refunds, sign-in and points, car coupons, and collected car goods. Until the contract exposes these calls, view models cannot reach the new endpoints through the repository the way they do for existing features.

Right now `HttpDataSource` declares only the legacy operations, and the last one is `getCancelOrder(String authorization, String orderId)`. Every method returns `Observable<BaseResponse<T>>` with a feature-specific entity, and view models reach them through the repository, which also implements this contract. Nothing in the interface covers the new screens, so the new entity classes (`HomeNewBean`, `SelectCarList`, `BuyBatteryList`, `SignIn` and the rest) have no path from the network to the UI.

I'll extend the existing interface instead of creating a separate data source for the new features. The repository already implements `HttpDataSource` and delegates to an HTTP implementation that wraps `DemoApiService`. A second interface would mean a second injection path and a second delegation layer for what is still one backend. I'll add a marker comment to separate the new block from the old calls, and I'll keep the same return shape so callers handle errors and unwrapping the same way they do now.

The new methods take flat parameters such as strings, ints and one `List<String>`, not request-body objects. This mirrors how the existing methods are declared, and it keeps the Retrofit mapping decision inside the service layer, where query versus body is settled per endpoint. Unlike `getCancelOrder`, these methods take no `authorization` argument. I assume the token is probably attached elsewhere for the new endpoints, but I still need to confirm that in the HTTP setup before relying on it. `getByCarOrderList` takes `List<String> orderTypes`, so the file has to import `java.util.List`; I need to check whether that import already exists.

Several parameters carry conventions that the Javadoc has to state, because the types don't show them. `carModelList` takes brand ids and parameter ids as comma-separated strings, and `getModelComparisonList` takes car model ids the same way. `shareOrBrowseForPoints` means "share" when `type` is non-empty and "browse" when it is empty, so callers must pass null or an empty value on purpose. `createRecyclingOrder` returns the new order number in the response's tips field, which `batteryRecyclingOrderDetails(String orderNo)` then uses. `cancelRecyclingOrder` reuses the same `RecycOrder` type. There are two order-list calls: `getOrderListOld` covers charging, recharge and battery orders, and `getByCarOrderList` covers car and battery orders, so the comments have to say which is which to avoid confusion. `signIn` and `receiveCoupon` both return `ReceiveCouponTip`.

Other places have to change in step. The repository (the data-layer class that implements `HttpDataSource`) needs matching delegating overrides and imports. The HTTP implementation in the `http` package has to implement every new method by calling `DemoApiService`. That service interface needs the corresponding annotated endpoints, plus the new entity classes themselves. Until all of these exist, the project won't compile, because every implementer of `HttpDataSource` must provide the new methods.

A test should pin down that the HTTP implementation forwards each argument to the service unchanged. In particular, the comma-joined id strings, the order-type list, and a null versus non-null `type` for points all need to reach the endpoint intact. It should also check that the repository passes the same `Observable` through without wrapping it. A mocked service returning a canned `BaseResponse` for a few representative calls, such as `placeAnOrder` with its many string fields, `createRecyclingOrder` and `getByCarOrderList`, would catch argument-order mistakes. Those are the most likely bugs in long flat signatures like these.